The group-purchase order screen for the "remaining group" flow still sends every request over plain http. That covers generating the order, paying with coupons, loading the default and the selected delivery address, fetching WeChat and Alipay prepay data, and cancelling the order. Each of these carries the user id and token, and most are payment-related. All of them should go over https to the same host and paths, with parameters and behaviour unchanged. The sibling order screens in the same group-purchase flow should get the same treatment so the whole checkout path is consistent.

In this activity every network call builds its endpoint from a hard-coded string literal that starts with the http scheme. There are seven calls. requestGenerateOrder and requestCommonCouponPay post to the groupPurchase generateOrder and payByCoupons paths. getDefaultAddrData and getAddressSelectedData post to the address get-default and get-adress paths. reqeustGetWXPayData and reqeustGetAliPayData issue GETs to the wxpay and alipay prepay paths. cancelPTOrder posts to cancelGroupOrder. Each one attaches userId and token, and several also attach order or address ids. The request setup is otherwise plain OkGo chaining with StringCallback handlers.

All that needs to move is the scheme. Host, path and parameters stay exactly as they are. The misspelled "get-adress" path is what the server exposes, so I keep it rather than correcting it. The same goes for the existing differences in how requests are built. Some calls use tag(this) and typed OkGo.<String>, while getAddressSelectedData and the GET calls use the untyped form with separate params calls. Those differences are not part of this task, and I'd rather not mix unrelated cleanup into a scheme change that touches payment paths.

The code does suggest an alternative: pull the base address into one shared constant, or route these calls through a common URL helper, so the scheme lives in one place. That would be tidier. But the sibling activities in this flow also inline their own full URLs, each in its own style. One uses a local url variable under @SuppressLint, another chains straight off OkGo. Centralising would mean touching every caller across several files and deciding where the constant belongs. For now I edit each literal in place, matching how the other order screens are being updated, and leave consolidation as a separate piece of work.

Beyond this file, the same flow has PTRandomGroupGenerateOrderAct and PTGenerateOrderAct hitting the same groupPurchase, address and pay paths. PCBuyStarCardActivity calls the sellorder endpoints. All of them need the same scheme change so that no step of checkout falls back to http. Other files probably still have http literals too, so a project-wide search for the old scheme is worth doing. I should also check whether the app's network configuration or any OkGo interceptor rewrites or whitelists hosts by scheme. The endpoints themselves need to answer on https, which the backend side has to confirm.

For testing, the key point is that each of the seven request builders produces a URL with the https scheme and the same host and path as before. Each should also still carry the same parameter set: userId, token and the per-call ids. A simple check that no "http://" literal remains in these order activities would catch regressions. A manual pass matters more, though. That means generating an order, paying by coupon, WeChat and Alipay, switching addresses, and cancelling, to confirm that the callbacks still receive and parse the same responses.